In the player, tapping the subtitle button or the speed button does nothing: no list of subtitles or speeds opens, so viewers cannot switch subtitles or change playback speed. The buttons should open the option list over the player. It should show each choice by its label with the current one ticked, and picking one should change the subtitle track or the speed.

Today PlaybackOptionLambda.b() only returns jm.a0_2.a. The class holds what a list would need: kind (0 for subtitles, 1 for speed), the config, title, selectedLabel, onOptionClick and the navigation store. Until now nothing showed such a list, since SideBarRoute was a bare data object. Now SideBarRoute carries a title and rows, each a SelectableOption plus a click, so the click can build those rows and dispatch NavigateTo with the route. The language and quality buttons get the same treatment, so this one should follow their shape. For subtitles I iterate the config's subtitleTracks, casting to player.track.PlayerConfig as the other lambdas do, and label each with SubtitleInfo.labelFor(context). The existing DispatchLambda kind 3 sends UpdateSubtitleTrack, so I reuse it. For speed I iterate track.PlaybackSpeed.positions, label each with SpeedInfo.format, and send UpdatePlaybackSpeed directly, because no existing dispatch kind seems to fit a Float.

The tick comes from comparing the label with selectedLabel. This relies on the selected label being formatted the same way as the row labels; that needs a check. If no row matches, nothing is ticked, which is acceptable. A test should open the speed list from the control shown as "1x", check that the route's title appears, choose "1.5x" and then "0.75x", and confirm that the player's speed and the button's selectedLabel follow each choice. A similar check for subtitles would be worth adding.